On the change-claim settlement screen, deleting an ear-tag row records the wrong id for deletion, so the server may be told to remove a different animal than the one the user deleted. Deleting a row should send that row's own id. Loading the screen without claim data should not crash either.

Right now onDeleteClick ignores its delPosition argument and reads earEditBeanList.get(currentPosition).getId(). currentPosition is some other piece of screen state, not the row the user tapped, so deleteIdList can end up with the wrong animal's id. The fix is to look up the row at delPosition. The order of events matters here. The adapter removes the row from earEditBeanList and then refreshes, so the screen must be called before that removal or the index points at the next row. The adapter's click handler needs to call onDeleteClick(position) first, then remove the row. It probably shares that list with the screen, which is worth checking. Long.parseLong still throws on a non-numeric id, and I am leaving that alone.

Separately, where the response is handled, getHarmlessUrls and getSurveyReportUrls are called on changeClaimBeans with no null check. I want to guard both calls so that a missing bean gives null URLs instead of a crash. The URL splitting that follows probably treats a null string as empty, but I need to confirm that. A test should delete a row that is not at currentPosition and check that deleteIdList holds that row's id. It should also load a response with no claim data.